The rule screen's view model declares its observable state (transactions, filtered transactions, the created rule, the rule list and the filtered rules) with an opaque type named `a_2` from the Shopify livedataktx package. Its public getters also return that type. The name says nothing about what these holders are, which makes the code hard to read and review. Callers have to adopt the same cryptic name. The holders should use the library's readable `MutableLiveDataKtx` type instead, consistently across the other view models that share this pattern. Their behaviour for observers must not change.

`RuleViewModel` imports `com.shopify.livedataktx.a_2` and uses it for five private holders: `transactions`, `filterTransactions`, `createdRule`, `ruleList` and `filterRules`. It also uses it as the return type of `getTransactions`, `getCreatedRule`, `getRuleList`, `getFilterRules` and `getFilterTransactions`. It is unclear why the type carries that name. What matters is that the same package exposes `MutableLiveDataKtx`, and readers recognise that name as a Kotlin-friendly mutable LiveData. The `exclude` field is already a plain `MutableLiveData`, so the file currently mixes one readable holder type with an unreadable one.

I want to swap the type reference, not rework the design. One alternative the code suggests is to expose these as `LiveData` through the getters, the way `TagViewModel` does for `ruleIds`. That would change what callers can do with the returned object, and fragments that post into these holders or rely on the Ktx observe extensions would probably break. A plain type substitution keeps the getter shapes identical apart from the name, so observer behaviour should stay as it is. The private fields keep the same generic parameters: `List<TransactionVO>`, `RuleSchema` and `List<Rule>`.

The same type appears in several sibling view models and managers: asset, credit-card asset, trend, invoice, tag and the asset list manager. They need the same treatment so the old name disappears project-wide. The trend chart code also has short method names on the chart library objects, which I'll replace with the library's named setters while I'm there. Any fragment or activity that declares a variable of the old type from these getters still needs a look. The odd `this.exclude.o(exclude)` call is outside this change and needs a separate look. A test should confirm the project compiles and that observers of `getRuleList` and `getFilterTransactions` still receive posted values.